On the home screen (without the redesign), a video visit whose provider is ready shows an enabled Join button on its card, but tapping it does nothing. Tapping Join should open the visit the same way tapping the card does, so patients can reach their waiting provider.

In ClinicalVisitCard, when isProviderReady is true and the connection preference is not "phone", the code hides the edit group and the phone instructions and sets joinBtn.isEnabled to true. Nothing attaches a click listener to the button, though. The button looks live, but as an inner view it probably takes the tap and does nothing with it, so the tap never reaches the card's own click handling, which opens the visit. The card already knows how to open the visit when it is clicked. So the simplest fix that stays correct is to have the join button call performClick() on the card itself. That way whatever the host set as the card's listener runs, and I avoid copying the navigation into the view. The phone branch hides the button, so it needs no listener. I'll add to the comment that the join button opens the visit as the card does.

A test should show this. Sign in, turn the redesign off, and serve a single active, incomplete ClinicalVisit with isProviderReady true and no phone preference. Open home, wait for join_btn to be shown, click it, and assert that VisitsActivity is the next activity started.